The Google registration result handler builds its analytics payload for the EnterRegisterButton event through an unclear helper, androidx.activity.s_2.Q, in both the success and the failure branch. That name says nothing about what it does, and it keeps the file tied to an unreadable dependency. The payload should be built with the standard Kotlin list builder so the code reads plainly. Every event must keep the same TimeStamp, Status and ReferralCode pairs, with Status still "Success" or "Fail".

In RegisterResultHandler, the success branch and the non-HTTP failure branch each build a Pair array of TimeStamp, Status and ReferralCode. Each passes that array through androidx.activity.s_2.Q and then to AppHelpers.trackEvent with AnalyticsEvent.EnterRegisterButton. From its use, Q is probably just a varargs-to-list conversion, but its name hides that. I'll call CollectionsKt.listOf(pairs) directly and import kotlin.collections.CollectionsKt. I'm choosing listOf over a map-building call because the argument trackEvent receives should keep its shape: a list of the same pairs, in the same order. It does need a look that trackEvent really takes a List and not a Map. If it takes a Map, listOf would change behaviour and mapOf would be the right call. The Loading branch and the snackbar and navigation flow stay as they are.

The same helper appears in sibling code, so this is part of a wider sweep. RegisterFailureHandler gets the same listOf swap. The selfie and national-card upload observers and FragmentObserver get it too, along with clearer coroutine-launch and null-check calls. A test should check three things for both the success and the fail path: that trackEvent receives exactly the three pairs in order, that Status is "Success" or "Fail", and that ReferralCode is passed through unchanged, including when it is null or empty.